The provider factories, including UserLessonStatusUseCaseFactory, implement a factory interface named `y65`. That name tells a reader nothing and makes the dependency-injection code hard to follow. The interface should carry a descriptive name, and every implementing class and import should use it.

UserLessonStatusUseCaseFactory imports rosetta.y65 and implements y65<UserLessonStatusUseCase>. Its get() asks DomainModule to build the use case from the CourseRepository3, LanguageRepositoryWrapper and UserTypeInteractor providers. Twenty-one sibling factories implement the same interface. These include SingleProviderFactory, DatabaseFactory, SyncClientFactory and lu. The opaque name is the only problem. The behaviour is fine. The clearest fix is to rename the interface to Factory in package rosetta and update each implementer's implements clause and import. I prefer that to adding a Factory alias that extends y65, because an alias would leave two names for one concept.

Classes inside package rosetta need no import. Classes in other packages, such as this one and SyncClientFactory, swap their import of rosetta.y65 for rosetta.Factory. The a75 import stays as it is. Its role is unclear, and I am leaving it alone. Any remaining reference to y65 would break the build, so I still need to search the whole project for it, including generics and casts. The rename should not change behaviour. A compile of the whole project and the existing injection tests should pass unchanged.